Switching the app language in settings restarts at the resort chooser, but parts of the UI stay in the old language. This includes the window title and the page titles of the ski-lift/slope/way pager, which were read once when the app first loaded. After a restart, every screen, including those page titles, should show the newly chosen language (English or Serbian).

The page titles in SkiInfrastructureListAdapter are a static array. It is filled from the app context's resources when the class loads, so whatever locale was active at that moment is fixed for the life of the process. The comment even says later locale changes are not picked up. Even once the stored language is applied at startup in MainActivity, this array would keep the earlier strings. The same holds for the static titles in SaleListAdapter. Making the field an instance field means each new adapter reads the strings in the current language. That is cheaper than adding a refresh hook, and these adapters are probably created per screen anyway.

MainActivity still needs to read the "language_current" preference and update the resources configuration before inflating anything. "en" maps to English, and "rs" or nothing stored maps to Serbian. It also has to re-set the title, which was resolved before the locale applied. A test should toggle the language, rebuild the chooser from the restart intent, and check that the visible strings match the chosen language.